The date picker screen (ElbeVoActivity and its fragment) no longer fits the app component, which now exposes its dependencies as properties rather than accessor functions. The screen has to obtain its navigator, language, dark-mode and other dependencies again, so that it builds and can be opened from the calendar's date selector.

Today ElbeVoActivity checks that applicationContext is an AppComponentProvider and then calls appComponent() and function-style accessors on it: activityAnimations(), appNavigator(), activityNavigator(), languageRepository() and darkModePreferencesRepository(). The component now exposes these as properties, so those calls have to become property reads. This is the minimal change. I am not wrapping the old function names in shims, because that would keep two ways of reaching the same dependency alive. The instance check and its IllegalStateException message stay as they are.

ElbeVoFragment needs the same change for the coroutine context provider and the time repository. There, analytics now comes from eventListener, and the list binding now also receives the constraint layout. Any other callers of the old accessors probably need a look too.

A Robolectric test should cover the full path. It should build the picker intent through appComponent.appNavigator.showElbeVoForResult and check that it resolves to ElbeVoActivity. It should also check that opening the screen on a date does not finish it, and that picking a different day returns that day.